The colour helper in the battle lead preview screen is named `pa`. That name says nothing about what it does, which is pack alpha, red, green and blue channels into one int. Every colour in the confirm button rendering goes through it: the LED, the indicator dots, the drop shadow and the shine strip. Because of the name, readers have to open the method body to learn the argument order and the packing. Please give the helper a name that states its channel order, so the drawing code reads clearly. The rendered output must stay exactly the same.

The screen has a private static helper, `pa(int a, int r, int g, int b)`, that returns `(a << 24) | (r << 16) | (g << 8) | b`. Its comment already describes this as packing the values as ARGB and warns that each part must be in 0..255 or it spills into the next channel. The confirm-button drawing code calls it many times. It builds the unselected, red and teal palettes, the three per-state `mainLedCol` values, the shadow passed to `drawRoundedButtonShape`, the LED bezel and glow highlight, the right-side indicator dots, and the translucent shine inside `drawRoundedButtonShape`.

The problem is only readability. `pa` is a two-letter name that hints at neither the operation nor the parameter order. A reader looking at `pa(140, 0, 0, 0)` for the shadow, or `pa(150, 255, 255, 255)` for the glow, can't tell which number is alpha without jumping to the definition. Naming the method `argb` puts the order in the name itself. Then the first argument reads as alpha at every call site, and calls like `argb(0, 0, 0, 0)` for the shadow's border colour plainly mean fully transparent.

I considered replacing the helper with hex literals such as `0xFF2D3237`. I'm not doing that: the decimal channel form makes the RGB values easy to tweak, and the existing palette is written that way. A shared colour utility elsewhere in the project might also do the same job. Whether one exists still needs a look. Even if it does, moving to it touches more than this file and isn't needed to fix the naming. So this is a plain rename of the private method. The signature, the bit layout and the range comment all stay as they are.

The method is private, so every caller lives in this class. Each `pa(` call has to become `argb(`, including the one inside `drawRoundedButtonShape`'s `shine` branch, which is easy to miss because it sits away from the main render block. Nothing outside the class can reference it. After the rename, I'll search the file for any leftover `pa(` so nothing fails to compile. I'll also check that `argb` doesn't clash with an inherited member of `class_437`. A private static method with the same signature as an inherited non-private method would not compile, so it's worth confirming that the name doesn't clash.

There is an odd variable named `blackUnslected` that is misspelled. It's local and harmless, and fixing it isn't part of this rename, so I'll leave it. The state logic also stays untouched. `enabled` and `leadSelectionConfirmed` still choose the palette and the indicator dots as they do now. The LED-centring arithmetic, `by + BTN_HEIGHT / 2 - 3`, doesn't change either.

Behaviour must not change at all, so a test should pin down the packing itself. `argb(255, 0, 180, 220)` should equal `0xFF00B4DC`, and `argb(0, 0, 0, 0)` should be zero. A translucent value like `argb(40, 255, 255, 255)` should put 40 in the top byte. The method is private, so the easiest check is probably to compare the rendered button colours in each of the three states before and after. Otherwise, a quick reflective unit check would work.